In the grid list, when the item count is odd, the last item sits alone in its row and gets a right inset of nearly the whole parent width, so it is squeezed to almost nothing. It should instead get the normal horizontal spacing on both sides, like the other items.

In getItemOffsets, when the layout manager is a GridLayoutManager and the item is the last one at an even position, the decoration treats it as alone in its row. It sets outRect.left to mHorizontalSpacing and outRect.right to parent.getWidth() minus mHorizontalSpacing. Together those insets use up the whole parent width, so the view has no room left to draw in. The comment above that branch describes this "full width minus the spacing" inset as if it were intended, but the result is a collapsed cell.

I am keeping the branch and the totalSpanCount of 1. I am only changing the right inset to mHorizontalSpacing, so the lone item has the same spacing on both sides. I could move the item into the regular column math instead, but that would change the offsets it gets. The comment needs to match the new behaviour. The existing test for three items checks rects[2] and should now expect a Rect of 10, 0, 10, 10 instead of a right value that depends on the parent's width. The test name, which still says "inset from the right", probably deserves a second look.